The class that models a stored portal sign-in is called Account2. The name says nothing about what the class holds, and it invites confusion with Android's own Account and with the AccountManager2 helper that sits next to it. Anyone reading the account picker, the sign-in flow or the tests has to open the class to learn that it is a portal account row with credentials, portal URL and default flag. Please give it a descriptive name and use that name everywhere. The stored data, the parcel format and what users see must stay exactly as they are.

Today AccountPickFragment works in terms of Account2 throughout. It builds the map of saved organizations from user id to username with Account2.getAll(). It loads mAccountList the same way and sends the user to sign-in when that list is null or empty. removeAccount takes an Account2. The menu button's click handler casts the view tag to Account2. The adapter's getItem and getView return and use Account2. The learn-more animation casts its view tag to Account2 before building an AccountGetEvent with it. None of this logic is wrong. The only problem is that the type name tells the reader nothing about what the type is.

I'm renaming the class to PortalAccount, because each instance is one row describing a portal sign-in: username, credentials, portal URL and parent portal URL, plus the current/default state. I considered adding a PortalAccount subclass or wrapper and keeping Account2 for callers. I'm not doing that. It would leave two names for one thing. Parcelable.Creator and the static factories getAll, load and save all return the concrete type, which makes a wrapper awkward. The private constructor also rules out a subclass. A straight rename of the class, its TAG, its CREATOR generics and its static return types keeps everything consistent.

The rename has to be mechanical: no change to method names, the PROJECTION, the cursor column order, the content URI or the order of fields written to and read from the Parcel. A renamed class that reads a parcel differently would break anything restored from saved state. The TAG changes value because it comes from the class's simple name, which only affects log output. Every other user of the class has to move to the new name: the import in this fragment, the tests that clear the table through getUri() and call getAll, load and getDefaultId, and probably the event classes, the application class and AccountManager2. Those still need a look. Any reflection or string reference to "Account2", if one exists, would not be caught by the compiler and needs checking too.

No new behavior needs testing, so the existing tests are the check. AccountSyncTest should still find the two migrated system accounts with the right portal URL, password, signed-in flags and default id. SignInTest should still store exactly one signed-in account, leave the list empty when sign-in fails, keep the account after sign-out with no default, and resolve the trial portal's URL through load(getDefaultId()). If these pass after only the type name changes, the rename preserved behavior.